When a user types the home AP password in the password dialog of the add-bulbs flow, the app must save exactly what was typed, including inner spaces and characters such as < and >. The test only checks a plain alphanumeric value set directly, so a mangled password could go unnoticed, and the bulbs would then fail to join the network.

Right now the add-bulbs test fills the ApPasswordDialog field with setText("homepass1"), clicks btn_ok, and checks the value that SpManager.getApPwd(Host.HOME_BSSID) returns. That value has no spaces or markup-like characters. Setting the text also replaces the field in one step rather than editing it the way typing does. So anything along the path from the typed text to the saved AP password that trims, filters, escapes or rebuilds the string is never tested. I still need to look at the dialog's input handling and the saving step to find where a value like "home pass<1>" could be changed, and fix that there.

For the test, I append "home pass<1>" to the field's existing Editable, which is closer to real typing, and then assert that the stored password comes back unchanged. The space sits in the middle, so this does not cover leading or trailing whitespace. The test still checks that the center AP reports as connected afterwards, so that part of the flow stays covered.